The view binding classes look up their required child views through ids on an unclear class, mj.d_2, not through the app's own resource class. Each binding should take its ids from the project's generated R.id, so lookups and missing-view errors follow the real layout resources.

RecyclerTitleBinding.bind checks two required views inside a labeled missingId block. It first assigns the list's id and looks up a RecyclerView, then the title id and looks up a TextView, breaking out on the first null. Both ids come from mj.d_2.n0 and mj.d_2.t0, and it is unclear whether that class matches the app's resources. I point the lookups at com.miretra.android.R instead, using R.id.n0 and R.id.t0, and import R. Everything else stays the same: the check order, the casts and the labeled break, so when both views are missing the list's id is still the one reported.

The same swap applies to the other bindings, such as SingleTextBinding, SingleLabelBinding, ProgressLabelBinding, JournalListBinding and ProgressCardBinding. The single-view ones pass the id twice, once for the lookup and once for getResourceName, so both uses need to change. Then I check whether anything still refers to mj.d_2. A test should inflate a layout without the list and confirm the error names R.id.n0. It should also check that a full layout binds both fields.